The Android version checks in MainActivity compare Build.VERSION.SDK_INT against a bare 30. That number doesn't say which release it means, so readers have to look it up. Make the checks name the Android 11 release directly, with no change in behaviour.

MainActivity gates two paths on Build.VERSION.SDK_INT>=30. The first is the all-files access request, which checks Environment.isExternalStorageManager and sends the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The second is the else-if branch in the permission result handling. When FirstPermissionResult is false, that branch still shows "Permission Granted" and calls display(). The literal 30 is API level 30, Android 11, which Build.VERSION_CODES.R represents. Using the named constant makes it clear why these branches exist. It is also consistent with how such gates are usually written, and lint tools recognise it.

The comparison stays >=, so devices on R and above take the same paths as before. I'm leaving the branch bodies alone. That includes the comment saying startActivity returns at once, so the write-permission check doesn't wait for the user's choice. The rest of the file probably needs a look for other bare SDK numbers. A test would pin only that behaviour is unchanged on both sides of API 30.